SearchAlbumsQuery's request-body hooks don't match the operation contract. They are named `toResponse` and `execute` and return an unclear `pk` type, so the class doesn't line up with what the Apollo runtime expects. Several sibling query classes have the same problem under other names. Each query should expose `composeRequestBody` in both its one-argument and three-argument forms, returning the serialized body as bytes, so requests can actually be built and sent.

Right now SearchAlbumsQuery overrides `toResponse(ScalarTypeAdapters)` and `execute(boolean, boolean, ScalarTypeAdapters)`. Both return `pk` and delegate to `OperationRequests.compose`. The one-argument form passes `false, true`, matching its comment about response caching off and optimistic on. The operation interface these queries implement probably declares `composeRequestBody` returning okio's `ByteString`. So these names and return types either fail to override anything or return something the transport can't use. The other query classes show the same drift: `request`, `responseBody` and `execute`, returning `ApolloRequest`, going through `OperationRequests.compose`, `.create`, `.request` or `.composeRequestBody`.

I'll rename both methods to `composeRequestBody` and return `ByteString`. Both will delegate to Apollo's `OperationRequestBodyComposer.compose`, which needs imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `okio.ByteString`. I'm keeping the flag values and their order exactly as passed today, and forwarding the three-argument parameters unchanged. The flag names differ from file to file and their meaning is unclear, so reinterpreting them would be guesswork. I'll also update the "Same as" comment to name the new method. The sibling query classes need the same treatment. Any remaining callers of the old names or of the `OperationRequests` helpers still need a look. A test should confirm that the one-argument `composeRequestBody` produces the same bytes as the three-argument call with `false, true`, and that flags are forwarded unchanged.